In PlayerActivity, the two static helpers that set and advance the comment page counter are named as if they dealt with the episode index. Their doc comments say they touch commentPage, but every caller (resetting after a comment is sent, resetting after a reply, the load-more listener, and the reset in another callback) reads as though it changes which episode plays. Anyone maintaining the player can easily mistake comment paging for episode switching. The helpers should have names that match what they do, while behaviour stays exactly the same.

The two static accessors write and increment the commentPage field on the activity. The setter assigns the given value and returns it. The other does a post-increment, so a caller gets the old value and the field moves on by one, as its comment says. Both are named for an episode index, and nothing in their bodies touches episodes. The mismatch comes from the naming alone. The javadoc is already correct. It says commentPage starts at 1 and spells out the post-increment.

I'll rename them to setCommentPage and nextCommentPage and update every call site to match. The callers are the success path after sending a comment, the later comment completion path that also clears the input, the refresh layout's onLoadMore, and the reset in the later callback that sets voluntarily and applies play state. All of those pass 1 to reset paging, except onLoadMore, which advances it. The logic stays untouched. The return value and the post-increment semantics remain, and the onLoadMore caller still throws away the returned value.

I could add new well-named methods and keep the old ones as deprecated wrappers. That would only make sense for outside callers. These are static helpers that take a PlayerActivity, so there may be callers elsewhere. I still need to search the project for any other use of setEpisodeIndex or nextEpisodeIndex, including inner classes and other files that might reach these statics. Anything I find must move to the new names, or the build breaks. A plain rename, with no alias left behind, is the point of the fix, because a leftover alias would keep the confusion alive. I should also make sure no real episode-index helper with a similar name exists that a caller meant to use. If one does, one of these call sites might have been a bug rather than a naming slip, so it's worth a look.

No behaviour changes, so compiling is the main check. A small test could pin down that nextCommentPage returns 1 and leaves the field at 2 when it starts from 1, and that setCommentPage returns the value it stores.